Animations ignore the system's animator duration scale after startup. The window's motion duration scale is never updated when that setting changes, so the speed-up, slow-down or disable choices a user or developer makes are not honoured. Changes to the setting should reach running animations.

SuspendBlock2's invoke dispatches on kind. Kind 17 (or the branch just above) runs FlowRunners.run with a node and a bounds provider. Anything else falls through to load on a DownloadFlowHolder. No kind collects the animator-duration-scale flow and writes it into the context's scale state, so scaleState stays at whatever it was first set to.

I'm adding kind 18, mirroring Compose's window recomposer line durationScaleStateFlow.collect { durationScale.scaleFactor = it }. Captured becomes the StateFlow<Float>, probably built through the new AbstractState.stateIn with WhileSubscribed. Captured2 is the MotionDurationScaleContext, and each emitted value goes to scaleState.set. A StateFlow never completes, so this job only ends when its scope, likely the MainScope from getDefault, is cancelled. The creation site must pass kind 18 with those two captures, and that site still needs a look. A test should emit new scale values and assert scaleState follows each one. It should also check that cancelling the scope stops collection.